The image pager adapter doesn't work properly. Its override meant to remove a page's view from the ViewPager has an unclear name, `a`, and so likely never runs as PagerAdapter's `destroyItem`. When a downloaded photo is ready, the adapter also calls an image-loader method that has been renamed. Pages should be torn down correctly, and the adapter should compile against the current ImageLoader.

Today ImagePagerAdapter overrides a method called `a(View, int, Object)` that casts the container to ViewPager and removes the page view. Because of its unclear name, ViewPager probably never calls it as `destroyItem`, and its @Override probably doesn't line up with a real PagerAdapter method. The result is that pages may pile up in the container instead of being released. The fix is to rename it to `destroyItem` with the same signature and body. CapturedPhotosPagerAdapter has the same problem and needs the same rename.

After a download, the adapter calls `ImageLoader.displayFile` with the file path, a placeholder resource id and the image view. ImageLoader now names that call `loadFile`, which is also what FullScreenImageActivity uses. I'll switch the call and keep the blank-path guard, the overlay dismissal and the indicator update as they are. The hard-coded resource id 2131230981 stays for now, but it probably deserves a later look.

A test should check that swiping far enough to destroy a page removes its view from the pager, and that a downloaded file path reaches `loadFile`.